The street view screen still builds on the old Android support libraries. It also reports its "-NA" and "-pano" screen views through the application's default tracker. The app is moving to AndroidX, and analytics is going through a shared helper that honours the user's analytics choice. This screen should use the AndroidX app-compat classes and report both outcomes the same way the other screens do.

Today StreetView imports AppCompatActivity and Toolbar from android.support.v7. Inside the panorama change listener it casts getApplication() to GlobalState and passes application.getDefaultTracker() to AnalyticsUtils.trackScreen. It sends a "-NA" suffix when the location or its links are null, and "-pano" once the camera has been animated to the bearing. The other activities now import androidx.appcompat, so this one has to follow or the build mixes both libraries. GlobalState probably no longer exposes a default tracker in the same form, because its tests now check analytics collection through a shadow. I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I'll also call AnalyticsHelper.trackScreen with StreetView.this and the same screen names, which lets me drop the local GlobalState variable.

I need StreetView.this rather than a bare this because the call sits inside the anonymous listener. The names, the progress-bar hiding and the initialAnimationPending handling stay exactly as they are. The "-pano" report still only happens when panoramaFragment.getView() is non-null. I should check that AnalyticsHelper.trackScreen takes a Context and a String. A Robolectric test with the analytics shadow should confirm that a null location records the "-NA" screen name and shows streetViewNa.